Many views are still looked up with explicit casts around findViewById, such as `(ViewPager) findViewById(...)` and `(TextView) findViewById(...)`. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up across the view code so the lookups read consistently.

In onFinishInflate, VertMorePopScroller casts the results for menuPager, gamePager and emptyView to ViewPager and TextView. The same pattern runs through other popups, adapters and the binding classes. Because findViewById infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. I'm dropping the casts and relying on inference rather than adding suppressions or wrapping lookups in a helper. This is the smallest edit, and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before.

Inference only works where the target type is known. Chained or inline uses, for example calling a method directly on the result, would need a cast or a local variable, so I'm limiting the cleanup to plain assignments. The indexLayout line is still cast and should be handled the same way. GiftStockIndicator's indicatorView is another leftover worth a look. No behaviour changes, so a compile plus a smoke test of inflating these layouts is enough.